The player's series/episode list fragment loses its data when Android recreates it, for example after a configuration change or after the process is restored. The series list, the selected episode index and the count are lost, so the list shows up empty or wrong. The fragment should come back with the same episodes, selection and count it was opened with.

Right now `newInstance` builds a `PlayerSeriesFragment` and writes `seriesItems`, `selectedIndex` and `count` straight onto instance fields. `onViewCreated` then hands `seriesItems` to the `SeriesAdapter`. That works on first launch. But when the system recreates the fragment it uses the no-arg constructor, so those fields fall back to null and 0, and the adapter gets a null list. The fix the framework intends is to put the values in the arguments Bundle, which is saved and restored for us. Saving them again in `onSaveInstanceState` would duplicate that and still leave a gap before the first save.

So `newInstance` puts the list into a Bundle with `putSerializable` and the two ints with `putInt`, then calls `setArguments`. `onViewCreated` reads all three back before it builds the adapter. This relies on the list passed in being a Serializable implementation such as `ArrayList`, and on `SeriesItem` itself being Serializable. Both need checking, because otherwise the cast or the state save fails. I want small typed argument getters for this. If the base fragment doesn't have `getSerializableArg` and `getIntArg` yet, they need adding there. A test should recreate the fragment, for instance by rotating, and assert that the adapter has the same items, the selected index and the count.